The profile tests repeat the same long ritual for the Passes and Wallet pages: find the profile's tab bar, wait for its tabs, select one, wait for the page fragment to show, then lay out its list and read each row's text. The Book tests carry their own copy of the tab steps too. Each copy drifts a little. The wallet copy throws on a row without the text view, and the pass copy skips it. I want one shared way to open a tab's page and one way to read a list's row texts, so the tests stay short and stay consistent.

Today each profile test that opens a tab does everything inline. It gets the `TabLayout` `R.id.profileTabs` from the profile view and idles until `tabCount == 4`. It selects the tab at 2 or 3, then idles until `childFragmentManager` holds a `ProfilePassesFragment` or `ProfileWalletFragment` whose view exists. For the rows, it measures the `RecyclerView` with `measure(0, 0)`, lays it out at 1080 by 4000, and maps each child to its text. `bookPage` in the Book tests does the same tab steps, with the condition `tabCount > position` and `filterIsInstance<T>().first()`.

The need is duplication, not a broken behaviour. I'm lifting the tab logic into `AppTestRule` as a generic reified `tabPage(host, tabLayoutId, position)`. That is where `idleUntil` already lives, so any test file can reach it. `bookPage` then becomes a one-line call to it. I'd rather not keep a Book-specific and a Profile-specific helper, because the only real differences are the host fragment and the tab bar id. `TabLayout` gets its fully qualified name in `AppTestRule`, since that file probably has no import for it.

Some details shift. The wait becomes `tabCount > position` instead of `== 4`. That is enough for selecting the tab, and it no longer pins the profile to exactly four tabs. The returned fragment is now the first `T` that has a view, not just the first `T`. If the pager keeps a stale instance around, I still get the page that is actually shown, which matches what the inline profile code looked for. For the rows, a private `RecyclerView.rowTexts(id)` in the profile test file keeps the measure-and-layout step and uses `findViewById` with `mapNotNull`, the way the passes test did. For the wallet test this is looser than before. A row without `walletItemText` is now dropped instead of failing with `requireViewById`. The exact list assertion still catches a missing or extra row, so I accept that for the uniformity.

The fixed 1080 by 4000 layout stays as it is. It only works while every row fits, which is true for five passes or three wallet rows. A longer list would silently lose rows, and I'm not changing that here. `rowTexts` stays private because nothing outside this file needs it yet.

The tests themselves pin the behaviour. The passes page must still list "Unlimited Monthly", "Yoga Drop-in", "10 Class Pack", "5 Class Pack", "Intro Week" in that order. The wallet must still show the Visa card, "Add a card" and the dated purchase row. The Book tests that go through `bookPage` should pass unchanged, which confirms the shared helper behaves like the old one.